Tapping the action button on a torrent task row can crash the app. This happens when the row is being removed or rebound at that moment, or when the task is already gone from the list once the cancel finishes. The tap should be ignored quietly, and the cancel result should be handled without crashing.

In the click listener on actionView, I pull the task with tasks.get(holder.getAdapterPosition()) without checking the result. If the holder is mid-layout or its item has just been removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and the list lookup throws. In the cancel branch of onSuccess, I call notifyItemChanged(tasks.indexOf(task)) directly. The list may have changed while the async cancel ran, so indexOf can return -1, and notifying a change at -1 is invalid. The delete branch already guards with p >= 0, and the cancel branch is missing the same check.

The fix is to bail out of onClick when the position is NO_POSITION and to give the cancel branch the same p >= 0 guard the delete branch uses. I'm keeping the task capture and the indexOf lookup rather than storing the position, since positions go stale across the async call. A test should tap a holder whose position is NO_POSITION and expect no crash and no cancel call. It should also complete a cancel after the task was removed and expect no notify call.